The sound scheduler stores its per-tick sound lists in a field and constructor parameter named `set`. The name suggests a Set, when it is really a map from tick number to the sounds played on that tick. This misleads anyone reading run() or the stop check. The field should carry a name that says what it holds, with no change in behaviour.

SoundProducer takes a Map<Integer, List<CustomSound>> keyed by tick. On each run() it looks up the list for currentTick and plays any sounds found. It then cancels itself once currentTick equals the highest key, or after the first run if the map is empty. The field holding that map is called `set`, which reads as if it were a Set. That makes `set.get(currentTick)` and `set.keySet()` confusing. I'm renaming the field and the constructor parameter to soundsByTick, which names both the key and the value. This is part of a wider clean-up of misleading local and field names elsewhere, such as the modes-manager naming and the bet sort helper.

The field is private, so only its three uses in this class need updating. The constructor signature changes only in its parameter name, so callers are unaffected. Behaviour stays the same: the null check on the lookup, the max-key stop rule and the empty-map case all remain as they are. A test would just confirm that keys {0, 5, 20} still take 21 runs before cancel.